ReferralViewModel no longer compiles under the updated Kotlin and library setup. Its `when` statements over a `Resource` result in send, resend and history are rejected as non-exhaustive. The screen should build again and behave exactly as before, with no change for users.

Today, send, resend and history each switch on the `Resource` returned by `referral`. `Success` emits its value, or posts it to `_history`. `Failure` posts the exception to `error`. Any other outcome falls through silently. In send and resend, `loading.postValue(false)` runs after the `when` in every case. The compiler now demands exhaustiveness here, probably because of the toolchain upgrade. That upgrade likely also explains why the factories move from `T : ViewModel?` to `T : ViewModel`. It also suggests `Resource` probably admits cases other than `Success` and `Failure`, though I still need to look at its declaration to confirm.

I could spell out a branch for each remaining subtype. But these call sites only ever act on success and failure, and a do-nothing `else` keeps today's fall-through exactly, including the loading reset after the `when`. OrdersListViewModel and OrderDetailsViewModel get the same treatment. The one `when` there that is used as an expression falls back to an empty list. A test should pin down the following: a result that is neither `Success` nor `Failure` leaves `error` and `_history` untouched, and in send and resend it still sets `loading` to false.